The background scroller's fields have misleading names. `phase` is really the first image's x position. `offsetX` is the second image's x. `baseY` is an elapsed-time accumulator, and `visible` means the next pair still needs scaling. Rename them to say what they hold so the scrolling and switching logic can be read and maintained safely.

Right now `SwitchableBackground` keeps `phase` and `offsetX` as the x coordinates of the two side-by-side bitmaps. `GameView` draws `shown[0]` at `phase` and `shown[1]` at `offsetX`. `scrollBackground` adds `delay` to `baseY` until it reaches `periodMs`, then moves both x values by one step and resets `baseY` to 0. `visible` is cleared in `prepareNextBackgrounds` right before the loader thread starts, so it actually tracks whether scaling is still pending. I'll rename them to `firstX`, `secondX`, `scrollTimer` and `needsScaling`, and reword the comment in the size-change code so it talks about x positions instead of "phase 0".

This is a pure rename, and every reader and writer has to follow it. That means `GameView`, the save and restore code in `PlayActivity`, and the assertions in `GameViewTest`, plus probably other places that still need a look. The saved-state keys such as "Background_mX_1" and "Background_mScaling" must stay exactly as they are, so existing bundles still restore. The existing switching test, with its index stepping and its wrap from 0 to 9, should pass unchanged once it uses the new names.